The message classes built on the micro protobuf runtime, such as VerifyMessage, call that runtime through one-letter methods: a() for the size, a(output) for writing, and input.a(), c(), d() for reading. Nothing in the call says which wire type is meant, so a bool field and an int32 field look the same at the call site. That makes the classes hard to review, and a wrong encoding is easy to miss. I want these classes to use descriptive, protobuf-style names for sizing, writing, reading and unknown-field handling. The wire format must stay exactly as it is today.

Today VerifyMessage computes its size in a(), using CodedOutputStreamMicro.b for field 1 and c for fields 3, 4 and 5. It writes itself in a(CodedOutputStreamMicro) with overloaded output.a calls, and parses in mergeFrom with input.a() for the tag, d() for the bool and c() for the int32 values. Only the overload resolution tells the bool write apart from the int32 write. In AuthMessage, output.b writes sint32 while output.a writes int32. A reader cannot check any of this without opening the runtime, and that is the real problem.

The runtime classes probably now carry descriptive names, since AuthMessage changes the same way. So VerifyMessage has to follow: getSerializedSize, writeTo, computeBoolSize and computeInt32Size, writeBool and writeInt32, readTag, readBool and readInt32, and parseUnknownField. parseFrom calls mergeFrom(data), which relies on the base class offering mergeFrom(byte[]), and that still needs a look. I could keep the letters and explain them in comments, or add named wrappers beside the old methods in the runtime. Both leave two vocabularies in place, so I rename outright. The a(CodedInputStreamMicro) bridge to mergeFrom stays, but it loses @Override. The base probably no longer declares a method by that name, and the annotation would then fail to compile. I should check whether anything still calls that bridge.

Each call has to keep its meaning. Field 1 stays a bool read at tag 8. Fields 3, 4 and 5 stay int32 at tags 24, 32 and 40. Tag 0 still ends the loop, and the default branch still returns when the unknown-field handler declines. It would be easy to map c to sint32 by mistake, which would change the encoding of negative values. cachedSize is still set from getSerializedSize. The other message classes using the runtime need the same rename, or they will stop compiling.

A test should serialize a VerifyMessage with every field set, including a negative int32, and check that it parses back equal. It should also check that getSerializedSize matches the number of bytes written. It should compare the bytes against a fixed encoding, so any wire-type change shows up. Finally, it should feed the parser input with an unknown field 2 and confirm the known fields still come through.